Several names in the workout code say something other than what they hold. In the snapshot validation in RoomWorkoutStore, a range named `timing` is used for every exercise, not only timed ones. The failure helper is just called `report`, which does not say it records a failure. Similar misleading names appear in other files. Rename these so each name matches its role, with no change in behaviour, so readers do not misread the validation and failure paths.

In the snapshot check, `timing` holds 15..120 for timed exercises and 1..10 for the rest, and that range bounds `snapshot.target`. The name suggests a duration, but for rep-based exercises it is a repetition target. The value is the allowed range for the target, so I call it `targetRange`. The `require` keeps the same bounds: target in the range, sets in 1..<4, currentSet within 1..sets. The private `report(operation, failure)` sets `mutableFailure`, writes the "incomplete" flag to `health`, and is called from two catch blocks: one around `action()` and one catching rejection by `execute`. Its generic name hides that it marks persisted failure state, so `reportFailure` fits. Both call sites change with it, and `onFailure(failure)` still follows each call.

Because it is private, the rename cannot reach outside the class. It may shadow or collide with nothing else in the class, but I still check for another `report` overload before building. The other files carry the same kind of rename: `confusionMatrixScores` becomes `scores`, and `lifecycleOwner` becomes `spokenRequestId` in ChatPanel. The `scores` field is a public data class property, so every constructor call that names the argument and every reader has to be updated too, probably including tests. Behaviour must not change. Existing tests that check snapshot validation bounds and failure reporting (message plus the "incomplete" flag) should pass unchanged. Compiling is the main check.